The search screen's top-level fragment no longer builds against the reworked search code around it. It still calls the old setter-style methods on the search view model, asks the result fragment to refresh through a method it no longer offers, and reads the language-switch setting from the old config object. The fragment needs to work with the current view model, result fragment and feature settings. Behaviour must not change: choosing a tab sets the search type, submitting text stores the key and then runs the search, and localized labels are refreshed when language switching is enabled.

FragMenuContentSearch drives the search flow. When it sets up the tabs, it sets the search type to 3 so the view model matches the first tab, then updates the type from the tab's tag on each selection. When the user submits, it stores the input text as the search key. On the first switch from history to results it also calls updateUserInfo, and then it calls refreshResults2, which forwards to the result fragment. updateAppLan rewrites the search label and hint when language switching is enabled. Every one of these calls uses an API that has moved: setSearchType and setSearchKey through getViewModel(), resultFragment.refreshResults2(), and AppConfig.isEnableLan.

The view model now reads searchKey and searchType directly when it builds its Flowable, so I will assign them as properties through the viewModel accessor and route updateUserInfo the same way. Keeping small wrapper setters would only preserve an old shape the rest of the search code is leaving behind. For the result fragment, startSearch is the entry point it now offers. I keep the fragment's own refreshResults2 name, because other callers may still reach it by that name, and change only what it forwards to. The language check becomes FeatureFlags.sLanSwitchEnabled, and the import moves from config.AppConfig to app.settings.FeatureFlags. I still need to check that nothing else in this file reads AppConfig.

The order of the submit steps matters. The key has to be stored before the refresh so the search uses the new text, and updateUserInfo has to stay inside the not-yet-showing-results branch. The cast of tab.tag to Int is unchanged. Tests should pin down three things: selecting a tab updates viewModel.searchType, including while history is showing; a submit sets searchKey before startSearch runs; and the label and hint are localized only when the flag is on.